Two comments in Game's bonus-sequence scheduling are out of step with the code. One says the base game posts a check, payout and end, and the other says clearing happens 6000 ms after the free spin starts. Both mislead anyone tuning these delays, so they should describe what is actually posted and when.

In the base-game branch the code posts showBonusText at chainDelay + 4700 and showBonusBook at + 5700. The existing comment calls these a "check, payout and end" at +4700, +5700 and +6700. It also says the non-baseGame path posts "the single check" and leaves continuation to that runnable. The names say it is bonus text, the book, and then presumably the start of free games. During free games, after addFreeGames, it is probably the "more" text, with the added games played on. I'll reword the comment to describe those runnables. I'm keeping the +6700 offset because the comment already gives it, but I still need to look past the shown context to confirm what sits there.

In case 1, showBonusTotal is posted at chainDelay, and clearBonusText and clearBoard both run at chainDelay + 6000. That is 6000 ms after the total appears, not after a free spin starts. The comment should measure from that point, and the 6100 ms stage bound stays as it is.

Only comments change, so there is no behavior to test.